When the Robolectric launcher prints a screen, anything that scrolls smoothly is caught partway or not moved at all. Choosing a pager page, tapping a tab, or any view that scrolls itself leaves the printed screen on the old page or position, and a pager's page-changed callbacks may not fire. A real phone would draw frames and finish those scrolls, so the printout and later taps go wrong. After a step settles, each scroll should be at its end, with a pager on the chosen page. The class comment should also describe how screens are opened and how picked files are provided.

The settling loop in LaunchApp runs Quiet.settle, idles the main looper for three seconds, and settles again. Then it collects started activities, answers permission requests, closes finished screens and tries suggestions. No frame is ever drawn. On a device, the draw pass is what calls View.computeScroll, and that call lets a Scroller-driven view apply its next position. Under Robolectric nothing draws, so a smooth scroll started by setCurrentItem or smoothScrollTo keeps its Scroller running and the view never moves. The three seconds of idle time do push the clock past any normal scroll duration, so the Scroller already knows its end point. It just needs to be asked.

I want to walk the current activity's decor view right after that idle and the second settle and call computeScroll on every view, recursing through ViewGroup children. I'll do the walk twice. For a ViewPager, the first call probably takes the last Scroller offset and scrolls to it. The second call finds the Scroller finished and completes the scroll, which is likely where the pager populates the page and reports the settled state to its listeners. Extra calls on views with nothing scrolling should do nothing. I considered calling draw on a real Canvas, but that means sizing a bitmap and running all the painting just to get this one side effect. The app's own scroll calls can't be changed from here. The walk needs a null check on current(), because the loop can reach this point with no screen left. It also has to happen before the started-activity and closeFinished handling, so any screen that handling prints already shows the finished scroll.

I'll also fix the class comment so it says how a screen can receive an intent in onNewIntent according to launchMode and intent flags, and that picked files are copied to Download and served as external storage documents. A test should turn a pager to its next page through a click step and check that the printed screen shows that page's views. It should also check that a smooth-scrolled list ends at its target position.